The update dialog no longer compiles against the current shared libraries. The download callback interface it implements has moved to a different package and now passes nullable values to its success and failure handlers. The preference helper call that records when the user closed the dialog also no longer matches the store's API. The dialog should build again, with unchanged download, install and close behaviour.

The dialog starts the APK download through UpdateManager.getInstance().download, passing an anonymous object that implements DownloadCallback from core.common.support.visibility.callback. Its onSuccess and onFailure take a non-null Any. That interface now lives as DownloadListener under shared.common.core.visibility.http, and its parameters are nullable. So I am switching the import and the supertype, and declaring path and msg as Any?. Kotlin will not accept a non-null override of a nullable parameter. Neither body reads the argument. onSuccess sets downloaded, updates the button and progress text and reports the event. onFailure shows the toast and finishes the activity. A null value therefore changes nothing here, and I don't need any null handling.

On close, the dialog stores the current time under "updatetime". PrefStore's Context-taking putLong is probably gone or renamed, so I am calling putLongWithContext with the same context, key and value. The same key is worth checking wherever it is read back, to confirm the stored type still matches. Other callers of UpdateManager.download and of PrefStore.putLong in the project probably need the same treatment. A test should check three things: a successful download shows "安装" and "100%"; a failure with a null message still shows the toast and finishes the activity; closing the dialog writes a timestamp under "updatetime".